When the wearable health card on the dashboard is rebound with a new wearable list, for example after a new device is added or one is removed, the pager keeps showing the pages from the first bind. The card should always show the current list of wearables.

In the non-empty branch, `WearableCardHolder` builds a fresh `WearablePagerAdapter` from `wearableDataList` on every bind. It only attaches it when `healthCardsViewPager` has no adapter yet. On any later bind the new `vpAdapter` is thrown away, so a recycled or rebound holder keeps the first adapter and its old list. The indicator setup and `notifyDataSetChanged` sit inside the same guard, so they never run again either. The fix is to drop the null check and attach the new adapter every time, then set the indicator when `wearableDataList.size > 1` and notify.

I could instead keep the first adapter and push the new list into it. That would need an update method on `WearablePagerAdapter`, and the adapter also captures `firstLoad`, which changes after the first bind. Swapping the whole adapter is simpler. One edge case: the list can shrink from two or more entries to one, and then the indicator keeps whatever pager it was last given. That probably needs a look. A test should bind twice with different lists and check that the pager's adapter reflects the second list.